On the refund-reason screen for cancelling an order, turning the device while the cancel-reason sheet is open does not work properly. Because the sheet cannot be rebuilt from scratch, it probably fails when the screen is re-created. After a rotation, the sheet should come back showing the same title and the same list of reasons, and the refund flow should still be able to finish afterwards. Rotating mid-choice is an ordinary thing users do. The refund test should rotate the screen while the reasons are open and confirm that the sheet and the flow survive it.

Today `openCancelRefund` navigates to `/mine/order_refund_reason`, takes the resulting `RefundReasonActivity` through `nextActivity`, waits until the total-price text has content, and returns the activity. A plain activity reference gives the test no way to re-create the screen. The refund test clicks the commit button, checks the "请选择退款原因" toast, opens the reason sheet and picks a reason. It never puts the sheet through a configuration change, so the crash users would hit is never exercised.

The cause is in `RefundSelectFragment`. Its reasons and mode are final fields filled only by a two-argument constructor. When the fragment manager restores a shown sheet after a rotation, it needs a no-argument constructor and the state in the arguments, and neither is there. The fragment is being reworked to copy the reasons and `refund_mode` into its arguments and read them back in `onCreate`. The listener cannot survive that trip, so a restored sheet's confirm button only closes it. I could have made the activity handle the configuration change itself, or kept the sheet from being restored at all. Restoring from arguments is the approach the fragment framework expects, though, and it also covers process death.

In the test, `openCancelRefund` has to hand back an `ActivityController<RefundReasonActivity>` so the test can call `recreate()`. That relies on a `nextActivityController` helper in the test base, which still needs a look to confirm it exists with that shape. The other test that uses `openCancelRefund` will need to call `get()` on the result. After the reasons load in the first instance, the test opens the sheet, notes how many items its `refund_select_rv` adapter holds, recreates, and idles the main looper so the fragment manager finishes putting the sheet back. The title `refund_select_dialog_title` should read "取消原因", and the item count should match the count from before the rotation.

There is an edge case after that. The restored sheet has no listener, so picking a reason in it would not reach the new activity. The test dismisses that restored `DialogFragment`, found by the "select" tag, and then works with the new activity. The re-created activity loads its data again, so the test has to wait on the new instance. Both `confirm_list` must be non-null and the total-price text must be non-empty before anyone clicks. Otherwise the click races the reload.

The rest of the flow then runs on the re-created activity: open the sheet again, pick through `pickInSheet`, and commit. The later assertions about the granted refund and the cancelled order in the detail stay as they are. Together the test pins down three things: the sheet comes back with the same title and the same number of reasons, the restored sheet does not break the screen, and a refund can still be completed after a rotation.